When this map screen centers on the user's current location, it uses a hardcoded zoom level. Sometimes that happens when the map first loads, and sometimes when no driver is bound yet. The zoom should follow the screen's shared default zoom setting, so the initial view is consistent and can be tuned in one place.

There are two places that move the camera to `PassApp.getCurrentLocation()` with a literal 18.0f zoom. One is in `onMapReady`, before the waypoint/route view runs. The other is in the branch taken when `mBoundDriverOnMap` is false and a current location exists. Both skip the move when the location is null, and that stays as it is. The literal means the current-location zoom can drift from the zoom used elsewhere on this screen. I'll point both calls at the existing `DEFAULT_ZOOM` constant rather than adding a new one.

I still need to confirm that `DEFAULT_ZOOM` resolves in this class, whether declared here or inherited. I also need to check its value. If it isn't 18, the user will visibly get a different zoom, which is probably the point but is worth knowing. The route view still overrides the camera afterwards when waypoints exist, per the existing comment. A test should check that both paths move the camera with zoom equal to `DEFAULT_ZOOM`, and that nothing moves when the location is null.